Tapping a wallet push notification, or a read-streak push, lands the user on the home feed and nowhere else. These pushes should open the user's wallet on top of the feed, the way other notification types open their own screens, so the tap leads somewhere useful.

HomeController maps push notification types to a router and a transaction, such as SPECIAL_EVENT_STARTS pushing SpecialEventHomeFeedController with a vertical transaction. Any type without a branch falls through to `else -> null`. That is probably why WALLET and READ_STREAK pushes do nothing beyond showing home. The fix is one more branch that routes both types to WalletController(args) with TransactionHelper.generateVerticalTransaction, which matches how neighbouring types are handled. WalletController also needs an import. I am grouping READ_STREAK with WALLET because a streak reward lands in the wallet, and a comment will say so. I pass the push args through unchanged rather than building new ones.

One thing still needs checking: that WalletController reads its user id from those args, or falls back to the signed-in user when the push carries none. The test should parse a `{"type":"wallet"}` push, launch HomeActivity with it, and wait until a WalletController appears on the main router. It should then assert that its ARG_USER_ID is the signed-in user, uid_maya.